Today the design-time endpoint selector can only run the whole selection. A caller cannot see which endpoints of the web service named in the context are deployed in an environment of interest before any policy narrows them down. Tooling and diagnostics need that initial candidate set on its own. Retrieving it should raise the same errors as a full selection when the context is bad or no endpoints exist.

The selector's selectEndpoints path reads the web service URI from the context. It looks up the service's endpoints through _endpointView and checks them with ensureEndpointsAcceptable. It then filters them by environment and only afterwards applies policy. There is no entry point that stops after the environment filter, so callers who want the pre-policy candidates have no way to get them. I'll add a public findInitialCandidates that repeats those first steps: read WEB_SERVICE_URI, throw InvalidContextException if it is missing, fetch by service, run the acceptability check, then return filterByEnvironment. I pass a NullEndpointSelectionProbe because no listeners are involved. The input is wrapped in an InitialCandidatesRequest that carries the Context, which leaves room for more parameters later without a signature change.

I reuse the existing private helpers rather than splitting selectEndpoints, so the full selection path stays as it is. The cost is that the first steps now exist in two places and could drift apart. Tests should pin three things. A missing URI raises InvalidContextException. A service whose endpoints fail ensureEndpointsAcceptable raises EndpointNotFoundException. Endpoints outside the context's environments are excluded, and no policy is applied to the result.